The file uses bare numeric literals where named platform constants exist: an accessibility importance value of 2 and calendar field index 1 for the year. This hides intent and invites mistakes. Replace them with the named constants so readers can follow the code, without changing behaviour.

When a button has neither a click nor a long-click listener, the button-setup helper calls ViewCompat.setImportantForAccessibility with the literal 2. Otherwise it passes ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES. The value 2 corresponds to IMPORTANT_FOR_ACCESSIBILITY_NO, so that constant belongs there. It also makes the two branches read symmetrically. In formatDateAdaptive, both year lookups call get(1) on the calendar objects returned by n0_2.f() and n0_2.g(null). Field 1 is Calendar.YEAR, and the function's own comment says it compares years. What n0_2 is remains unclear, but get on what it returns takes a calendar field index.

The constants have the same numeric values as the literals, so behaviour does not change. This is a readability cleanup and not a fix. I need to check that java.util.Calendar is imported in this file, and add the import if it is missing. A light test could check two things. A button with no listeners should report IMPORTANT_FOR_ACCESSIBILITY_NO. formatDateAdaptive should leave out the year only for dates in the current year.